The instant trade home screen misbehaves in several ways. A user whose favourites include a currency pair that is not among the available trade pairs hits a crash on the All tab. Loading the coin list can also fail at startup. Switching tabs does not stop the previous tab's live price stream, and the first streamed list can be lost. The screen should load reliably, skip unknown favourites, show the latest data, and stop old streams.

Several problems sit in how `_coins` is built. In the All tab branch, each favourite is matched to a trade pair with `first`, which throws when a favourite has no matching entry in `tradePairs`, for example a pair that was delisted. Dropping unmatched favourites with `mapNotNull` and `firstOrNull` is the right behaviour; the list should just omit them. `_coins` is shared with `SharingStarted.Eagerly`, so its upstream starts collecting as soon as the property initializer runs. Because `streamSubscriber` is declared after `_coins`, the upstream, running on `Dispatchers.IO`, can reach `streamSubscriber.subscribeToStream` before that field is assigned and hit a null. Declaring `streamSubscriber` above `_coins` removes that ordering hazard. I prefer this to making `_coins` lazy, which would change when the stream starts.

The inner `streamedCoins` is shared into `viewModelScope` with `Eagerly` and `replay = 0`. That sharing coroutine belongs to the view model scope, not the `flatMapLatest` body, so cancelling the tab never stops it. This contradicts the comment about cancelling the previous tab's subscription. Emissions from before `combine` subscribes are also dropped, including the initial `coinList` that `scan` emits. Switching to `WhileSubscribed()` ties the upstream to its only collector, so it stops when `flatMapLatest` cancels. `replay = 1` keeps the latest list for that collector. Tests should check that an unmatched favourite is skipped without throwing, that the first list reaches `coins`, and that a tab switch ends the old stream.